Several types named AppComponent, from different packages, are imported under inconsistent aliases across the DI code. In this file, app.injection2.AppComponent is aliased AdsComponent even though it is not an ads-specific type. That misleads readers. The aliases should say what each component really is, and they should be the same everywhere.

This file imports app.injection2.AppComponent as AdsComponent and uses that alias as the type of the overridden adsComponent property, which returns componentSafe.getAdsComponent(). The alias suggests an ads-only type, but the import is probably the top-level component from that package. Elsewhere, app.component.AppComponent appears as TokenComponent, DataComponent, NetworkComponent, BindingsComponent and others, and those files are being moved to one alias, UseCaseComponent. I want to rename this import to TopLevelComponent so it cannot be confused with those.

I keep the property name adsComponent and the getter call unchanged, because they probably satisfy the AdsComponentProvider interface, and renaming them would ripple into callers. Only the alias and the property's type annotation change. The resolved type stays the same, so behaviour does not change. The only check needed is that the code still compiles. I should also confirm that no other file in this module still refers to the old alias.